The article loader on DataRepository is named queryDataList1. The stray "1" suggests a numbered variant of something, yet it is the only loader. It makes call sites in HomeFragment, Tab2Fragment and the tests read oddly. Rename it to plainly describe what it returns, keeping behaviour identical.

Today DataRepository.queryDataList1 reads res/raw/articles.json and returns an ArrayList of DataModel with title, image and content. It is the single source for HomeFragment and Tab2Fragment. HomeFragment uses items 0–27 for the banner and grid. Tab2Fragment uses four 30-item slices running up to 147. The "1" suffix implies a sibling that doesn't exist. I'll rename it to queryDataList rather than add an alias. An alias would leave two names for one thing and keep the confusing one around.

A rename has no behavioural edge cases, but every caller must move with it or the build breaks. That means both fragments plus HomeTest, AdsTest and CategoryTest. I still need a project-wide search for any other caller I'd miss. The existing tests already pin what matters. dataFileHoldsEveryArticle asserts 148 articles, each with a non-blank title, an http image and an img tag in the content. The tap tests compare the launched model's title against the list entries at indexes 5 and 4. They just need to call the new name.